The type provided by `throwableUtilsProvider` goes by the name `ThrowableUtils3`. The numeric suffix says nothing and makes call sites hard to read. I want it referred to as `ThrowableUtils` in every place it appears, including the safe folder fragment's dependency setup, with no change in behavior.

In the safe folder fragment's component setup, the object from `fragmentComponent.app.throwableUtilsProvider.get()` is cast to `ThrowableUtils3` and stored in a local named `throwableUtils`. That local's name already points at a type called `ThrowableUtils`. The same `ThrowableUtils3` reference shows up in other places: static `isEnabled()` checks that gate the safe folder view, the move menu item, the SD card banner and the tooltip, plus other provider casts. Because the type is being renamed project-wide, this file's cast has to follow, or it will not compile.

I'm only changing the type name. The local name, the provider and everything that uses the value stay as they are. No wrapper or alias is kept for the old name, because every reference moves together. A test probably adds little beyond a successful build. Still, a check that the safe folder fragment builds its dependencies and that `isEnabled()` gating still works would cover the rename.